When promoters are extracted for every gene in a gene set with a minimum and maximum upstream length, a gene that does not have enough sequence upstream to reach the minimum should not get a promoter at all. Nothing currently guards this: a change could quietly start returning a clipped or empty promoter for such genes. Every promoter that is returned should also keep its expected coordinates and strand, so results stay trustworthy near sequence starts.

The promoter drawing tests cover image output, but nothing exercises NamedPromoterExtractionScript when the minimum promoter length cannot fit upstream of a gene. In the imported test gene set from TableTestData, GENA starts at 101, so only 100 bases lie upstream of it. A minimum of 101 is therefore the smallest bound that GENA cannot meet, which makes it a sharp boundary case. Whether the script already drops GENA or clips it, I still need to check by running the test against the current extraction code. No production file changes here, so I expect the behaviour to be correct already and only to lack coverage.

I build the settings the way the GUI probably does. A PromoterBoundarySettings (101, 200, false) comes from a PromoterCalibrationPanel instance, because it is an inner class. It goes inside a PromoterSelectionSettings, with null for the pieces the test does not need. The script runs with a CancelableProgressRibbon acting as both progress and cancel handle. What the null arguments and the false flag mean is unclear to me, so I leave them as the defaults the constructors accept rather than guess at them.

The assertion has to catch both kinds of regression. It must fail if GENA comes back, and it must fail if the remaining promoters shift. So I collect each result into a TreeMap keyed by name, with the value as min-max plus the strand sign, and compare the whole sorted string once. That pins GENB to 901-1100 on the minus strand and OTHER to 1001-1200 on the plus strand, with iteration order taken out of the picture.